The screens that take a ZDThemeColors read colour names it does not provide. These include whether the theme is dark, the brand red and accent, the bar and group backgrounds, secondary and placeholder text, the disabled colour, icon tint, chip colours, the selection highlight, and a way to get the bar's icon-button colours. So those screens cannot use this theme. The class should answer to those names, in day and night mode, so the screens render with the theme's colours.

ZDThemeColors holds a set of grey and field colours: textColor, searchIconColor, searchPlaceHolderTextColor, radioOrCheckBoxUnselectedColor, inputFieldBackgroundColor, dropDownSelectionContainerColor, inputBorderColor and commonGrayColor. It also holds isNightMode. The screens ask for other names, such as primary, accent, backgroundColor, groupBackground, secondaryText, iconTint and chipBorderColor. Renaming the existing fields would probably break other callers. Making the screens read the current names means editing many call sites. So I'll add read-only computed properties that map each name the screens use onto what the class already has. They are getters rather than stored fields, so the constructor, copy and equality stay as they are.

Most names alias an existing field. For example, iconTint maps to searchIconColor, placeholderColor to searchPlaceHolderTextColor and chipDotColor to commonGrayColor. The theme's red (0xFFE42528) and accent (0xFF2FCEBF) are taken from ZDTheme, and so are the backgrounds, which switch on isNightMode: 0xFF141516 or white for the main background and 0xFF1C1C1E or white for groups. secondaryText is a fixed grey. disabledColor is textColor at 0.25 alpha, and selectionBackgroundColor is primary at 0.4 alpha. The bar's icon buttons need an object with a tint, so I'll add a small nested IconColors and an iconColors() function that builds it from iconTint. A test should check both night and day values for the switched backgrounds. It should also check that each alias follows its underlying field after copy().